Nothing checks today what happens when an admin interrupt_request targets a microflow that is running asynchronously and reading the database in a loop. We want confidence that such a request is accepted and that the caller waiting on the asynchronous result sees the run end because of the interruption. It should not hang, and it should not finish normally.

A microflow started with core.executeAsync gives back a future. The admin interface offers interrupt_request, keyed by an execution id. The only place to get that id is the runtime's list of current executions, so the test has to find the run there first. It fetches MxRuntime from ExampleApp and walks getCurrentExecutions, dropping entries whose references have gone away. It matches the run whose action stack names ACT_ScanOrders. I assume Shop.ACT_ScanOrders loops over database reads, so it is still running when the request arrives. Because the execution may not be registered yet at that moment, I poll with await until it shows up rather than looking once.

The test should pin down two things. First, the admin answer's feedback.result is true. Second, result.get fails with an ExecutionException inside a bounded 20 seconds, so a run that ignores the interrupt fails the test instead of hanging it. The InterruptedException may be wrapped several levels deep, so I walk the whole cause chain rather than only the direct cause.